Every screen that makes a network request keeps its own subscription field and repeats the same unsubscribe step, in release for fragments and in onDestroy for activities. Each class only remembers its latest request, and a new screen can easily forget the cleanup. In-flight requests should be dropped automatically when a screen's view or activity goes away. Screens should not have to write that teardown themselves.

Today CustomInsuranceFragment stores the result of request.subscribe(...) in a private Subscription field. It overrides release() to call super.release() and then unsubscribe that field if it is non-null. StandardInsuranceFragment does the same. LCB10DetailActivity, QuotationResultActivity, IDCardActivity and PrefectNameActivity do the equivalent in onDestroy. A single field also only tracks the most recent call: if the quote request fires twice, the first subscription is overwritten and never cleaned up. I want each screen to hand its subscription to a shared `subscriptions` collection in the base class and then forget about it. That collection is probably a CompositeSubscription in BasePageFragment and BaseActivity, cleared in release and onDestroy. The base class changes are not in this file and still need checking. Once that exists, I drop the local field, the rx.Subscription import and the release override here. I wrap the subscribe chain in subscriptions.add(...) and leave the callbacks as they are.

One detail to get right is the base-class teardown. It should clear the collection rather than unsubscribe it, so that a fragment whose view is recreated can still add new requests. A test should start the quote request, tear down the view before the response arrives, and check that the callback never runs. It should also check that a request made after the view is recreated still delivers its result.